The shift list behaves badly when it refreshes, for example after invalidation or a return to the screen. It can jump to an unrelated page, and the shift request may not carry the source's own filter parameters. Refresh should reload the page the user was viewing, using the intended filters.

Inside `load`, the name `params` probably resolves to the `LoadParams` argument, not to the paging source's own `params` property. If so, `StringUtils.toMap(params)` serialises the paging request instead of the shift filters sent to `getBroadcastShiftsList`. Writing `this.params` makes the intended property explicit. I still need to confirm that the class really has a `params` property holding the filters. Separately, `getRefreshKey` returns `state.anchorPosition` as the key. That is an item index, but the keys here are page numbers (`nextPageNumber` is `currentPageSize + 1`). So a refresh at item 40 asks for page 40, which is probably empty or wrong.

The fix follows the standard Paging 3 pattern. I find the page closest to the anchor with `closestPageToPosition`, then derive its key from `prevKey + 1`, falling back to `nextKey - 1`. If there is no anchor, or both keys are null, I return null, so the source restarts from its default page. A test should pin down that a refresh anchored mid-list yields the containing page's number, and that the API receives the mapped filter params.